On the FAQ search screen, the category tabs can end up reacting more than once to a single tap, and the reaction grows each time the category list is built again, for example after a new search result arrives. Tapping a category tab should fire its focus and scroll behaviour exactly once, however many times the categories have been set up.

The method that builds the category tabs in FaqSearchActivity sets categoryKey and selectedTabKey from the first category. It then calls binding.tabCategory.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener, and finally calls selectCategoryTab(0). TabLayout keeps a list of listeners and never replaces them. So each time this setup runs again, one more listener piles up. A single tap then runs the focus request on binding.scrollView and the scrollToCategory logic once per registered listener. The stale listeners also still hold the categoryPositions they captured when they were made, so they may scroll to old positions.

I could clear every listener on the TabLayout, but that would also remove any listener added elsewhere, which I'd rather not assume is absent. Instead I'll keep the one we register in a nullable field, tabSelectedListener. Before building a new listener I remove the old one if there is one, then add the new one. The first run has nothing to remove. A test should set up categories twice, select a tab, and check that the scroll and focus logic runs only once, using the latest category positions.